CellSheet no longer fits the sheet framework its sibling panels use. It still extends SheetTable and speaks that class's old vocabulary: Cell, Column, TextBox, buildRows, displayMode, contentTop, addChild. Meanwhile resetCells already takes a ProgressRenderer, and the cells it loops over are typed as Cell. The class is out of step with CellTable, ListedSheetTable and SheetTableCellPanel, which all build on the same base and names. CellSheet should join that shared API and compile. Its behaviour should stay as it is: the three cell positions, the caption control in slot 0, and cell rows 1001 to 1003 appended only in mode 0.

Today CellSheet extends SheetTable and builds three Cell objects at fixed x offsets of 124, 14 and 204, each placed 20 below contentTop(). It adds a text box near the bottom-right corner of the view as child 0. Its buildRows override appends one row per cell, with ids starting at 1001, but only when displayMode() returns 0. The sibling classes have moved to a common base, BackgroundCacheLoader, with a different API. Cells there are ProgressRenderer, items come from createItems, the mode comes from getMode, and controls are added with addComponent and createButton. resetCells here already expects a ProgressRenderer but then writes cellState and offset, fields the other classes never use. The class is half-migrated, and that is the cause of the breakage.

I could add adapter methods on a local base so the old names keep working. That would leave CellSheet as the one class with its own dialect, though. Its @Override on buildRows would also stop overriding anything the framework calls, so the mode-0 rows would quietly vanish. Aligning with the siblings is simpler and lets the compiler check the override. So I switch the base to BackgroundCacheLoader and the constructor argument to Context2. I use Entry for the column arrays, ProgressRenderer for the cells, and Buffer2 for provider and captionBox, because createButton evidently returns something assignable there. The override becomes createItems and calls super.createItems, getMode gates the loop, and each row comes from boundsAt. The header strings become Texts.firstHeader and Texts.secondHeader, and the caption uses Texts.buttonLabel, as the siblings do.

In resetCells, both the reset and the new value go through clickedIndex. If the renderer passed in is itself one of the cells, it first gets -1 and then the offset, so it ends on the offset. That ordering must stay. The button keeps its coordinates of width - 70 and height - 33, its arguments of 0 and -8, and component slot 0. The names width and height probably map to what viewWidth and viewHeight meant, which is worth confirming in the base class.

A test should check three things. In mode 0, createItems returns the superclass items followed by three entries with ids 1001, 1002 and 1003. In any other mode it returns only the inherited items. After resetCells, every cell's clickedIndex is -1 except the given renderer, which holds the offset.